When an LM input generator is constructed with one project and then asked to generate for a different project, it quietly keeps working with the project it was built with. This happens whether the other project is passed as an object or by name and owner. Generation, including any later generation from memory, should use the project it was just given. Otherwise a user gets the wrong project's terms compiled.

In LMInputGenerator_SPSSML, the generateLMFiles overload that takes a Project builds the XML buffer and generates from memory, but never stores the parameter. The memory-based generation probably reads the generator's own project field, so it still sees the constructor's project. The overload that takes a name looks the project up through dr.getProject. It puts the result in a final local variable named project, which shadows the field, so that overload has the same problem.

The fix is to assign the field in both places: set this.project from the parameter at the start, and assign the lookup result to the field instead of a local. I prefer this to passing the project down to generateLMFilesFromMemory. A later call to generateLMFilesFromMemory must also use the new project, and it takes no project argument. LMInputGenerator and SPSSMLGenerator have the same shape and need the same fix. A test should save a second project and call generateLMFiles by name and by object, checking the returned project name each time. A following generateLMFilesFromMemory should then contain the new project's term and not the original project's term.